When there is no network and the user taps the Tencent Weibo login option on the login screen, the app should show a toast saying 网络异常，请稍后重试。 and start nothing else. This behaviour has no regression coverage today, so it could break without anyone noticing.

Only the test class changes, so I'm adding coverage and not changing app code. The existing Tencent Weibo test walks through a successful authorization, ending with the toast 使用腾讯微博账号授权成功 and a stored oauth_token in the tencent_weibo preferences. No test checks what LoginActivity does when there is no connectivity. I still need to confirm that the click handler for tecentlogin_layout checks the active network and shows exactly 网络异常，请稍后重试。, because the test depends on that string.

To simulate being offline, I take the ConnectivityManager from the application context and use the Robolectric shadow to set the active network info to null. I think that is closer to a real offline state than stubbing a helper. Then I build and set up LoginActivity, perform a click on the layout, and assert the latest toast text. I also assert that getNextStartedActivity is null, which pins down that the OAuth flow does not start. I need imports for Context and ConnectivityManager.